The communication layer's error-type enum for commands is being renamed so its name says it describes command failures. The MAR host fragment must keep compiling against the new name and keep its save-completion behaviour when a command fails for reasons other than a lost connection.

In the save-finished handler, MARHostFragment checks whether the command has an error. If the error type is anything other than NoConnection, it walks the order IDs in the session cart's admins and asks the hosting activity, cast to IRxKeepAliveRemover, to remove each Rx lock. The enum it compares against, ErrorType, is being renamed to CommandErrorType in com.brivitra.communication. Once that rename lands, this file no longer compiles, so I only need to change the import and the one reference.

I am keeping the logic exactly as it is. The NoConnection constant presumably keeps its name, but that needs a check against the renamed enum. Other callers of the old name elsewhere in the project need the same update, and I should search for them. No behaviour changes here, so a compile-clean build is the real check. At most, a test could confirm that locks are still released for non-NoConnection errors and kept for NoConnection.